The table-of-contents converter still builds its Word output from the old document-building classes, while the converter interface and the other converters now use the shared WordprocessingML layer. It should produce its entries, indentation, dotted page-number tabs and page-reference fields with those same building blocks. That keeps it compiling against the current converter contract and keeps TOC output consistent with the rest of the generated document.

Right now TocConverter takes Element2 from v.model, its paragraph, run, field and tab pieces from v.docx, ResourceLoader from v.settings and XmlNode from v.xml. The ElementConverter it implements now declares convert with app.model.Element2, app.xml.XmlNode and app.word.parts.ResourceLoader. The old types no longer match that signature, so the class has to move over. The paragraph pieces (ContentBuilder, Width, FieldChar, FieldText and the rest) now live in app.word.ooxml. I am changing imports and the one IconProvider call. The TOC model types (TocEntry, TocData, TocElement), ConvertContext and ConvertOptions keep their v.* packages; the interface still uses ConvertContext and ConvertOptions.

The one behavioural call that needs attention is the level indent. It currently calls IconProvider.of(10 * level). On the new IconProvider the conversion is named toTwips, so I switch to that and keep the argument 10 * level. The name makes clear the tab stop gets twips. New Width is a right-aligned tab stop with a dot leader at a width in twips. It is still built from pc.getPageSize(), and I probably need to check that this value is in twips too. ContentBuilder.setProperty now writes into w:pPr, placing w:pPr first in the paragraph. A test should convert a small multi-level TOC and check three things: each level's left tab stop comes from toTwips(10 * level), the dotted right tab sits at the line width, and the page-reference field runs are still in order.